In the main screen's play bar, pausing a song from the bar's button resets the playing row. Its cover and the progress ring around it jump back instead of staying where the song stopped, and resuming starts them over. The bar should behave like the player page: a pause freezes the row's cover and ring in place, and a continue carries on from there. The bar's list and current row should only be rebuilt when the play list or the playing song actually changes.

Today showPlayState runs on every play-control event, pause and continue included. Each time it copies the play list into playListAdapter with setNewData, sets the playing position, scrolls to it, and calls setPlaying. Replacing the adapter's data rebinds every row. So the playing row's view holder is probably recreated or rebound, and that would explain why its ring and cover start over. A pause should only stop them.

I'll have the activity remember the song and the play state the bar last showed. The song list is built as a plain list, empty rather than null when there is no play list, so it can be compared with playListAdapter.getData(). The data is reset, and the position set and scrolled, only when the list differs or the current song differs from the remembered one. I compare the song with Objects.equals because either side may be null. setPlaying is called only when something changed or the playing flag differs from the remembered one. mIvPlayState.setSelected stays unconditional, since it is cheap and has to track the button anyway. I could diff the adapter instead, but a simple "changed or not" gate keeps the adapter untouched and fits how rarely the list really changes. On a real change, setPlaying still runs so the new row starts in the right state.

The test should hold a supplier for the row's ring rather than a single view reference, so it survives any rebinding. It should assert that after a pause the ring's progress is still at or above 1000, and that after continuing it does not go backwards.